The virtual-entity designer test only claims in a comment that the toolbar's save asks the control for its data. Nothing checks that clicking save in the `tbmain` toolbar sends a `save` request to the control and does not save directly. That flow should be asserted so a regression is caught.

In VirEntityCfgEditTest, saveAll builds the JSON answer (entityNodes, queryFields and the rest) and feeds it back as the control's getAllData response. The toolbar click that starts this round trip is never exercised. The only trace of it is a comment in designerSavesEntitiesFieldsAndRelationThroughTheOperation. So if the plug-in started saving on the click itself, or stopped asking the control, the test would still pass.

I'll move that expectation into saveAll, where the save actually begins. First I click "save" on "tbmain" through view.itemClick and assert it returns false, meaning the click does not complete a save by itself. Then I check that the last message sent to the control has operate "save". Only after that does the test supply the all-data answer. Putting the check in saveAll covers every test that saves, not just one. The old comment in the designer test then says nothing the assertions don't, so it goes. sent() probably returns the most recent custom-control message, which makes the ordering matter: the click has to come before the answer is built.